The suspend blocks that run against ZennonixDB, including RetryDelay, get Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages instead of the Kotlin standard library. They should compile against and interoperate with the real Kotlin runtime types, so callers that launch them as ordinary Kotlin suspend lambdas work without extra glue.

Today RetryDelay imports its coroutine types from the packages Bd, nd, rd, sd and td. Its invoke passes the value Unit.a to invokeSuspend, and its invokeSuspend returns Unit.a. Those names do not line up with the Kotlin runtime, where these types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and where Unit's singleton is INSTANCE. I could keep local alias classes under the short packages, but then every caller would still see types that are not Kotlin's own. Pointing the imports straight at the stdlib is simpler.

Apart from Unit.a becoming Unit.INSTANCE, the class bodies stay as they are. COROUTINE_SUSPENDED keeps its name in kotlin.coroutines.intrinsics, and I leave Q4_2 and the L6 import alone. RetryDelay still calls CacheHelper.refresh before returning. The same swap has to happen in the sibling coroutines, such as GetFeedbackCoroutine, SaveFeedbackCoroutine and DeleteFeedbacksCoroutine. Any other remaining users of the short packages still need a look. A test should check that each block compiles, that invoke hands back Unit.INSTANCE, and that RetryDelay still refreshes the cache.